The SDK's listener callbacks for sign-in, sharing and log upload currently give the failure outcome as a class named just `c`. Callers can't tell from that name what they are getting. They are left to guess at its status code and body. The listeners should hand over a clearly named, self-describing result type that apps can use directly.

Today `HttpResult` is only a thin subclass of `c`, and the listener interfaces (`OnLoginListener.onFail`, `OnShareAppToBesideListener.onFailed`, `onUploadInterfaceLogListener.onFailed`) still declare `c` as the parameter. So the readable name exists but never reaches callers. I'll make `HttpResult` a standalone class that holds the status code (negative when the failure has no response) and the body or error text. Then the listeners take it directly. Keeping the subclass and widening the signatures would still leave `c` in the public surface, so I'm dropping that relationship.

In this popup, the `FESTION_FAILED` handler case casts `msg.obj` to `c` but never uses it. I'll remove that cast rather than retarget it. The anonymous listeners' `onFailed`/`onFail` overrides and the import switch to `HttpResult`. Whatever builds these results inside the SDK probably still creates `c` and needs a look. A test should check that a failed call delivers an `HttpResult` with the right status code and body to each listener.